When loading the wood part back order list fails, the paging state goes wrong. After a failed pull-to-refresh the request page drops to 0, and when the server answers with a non-success code the page counter is left advanced. The next load then asks for the wrong page. A failed load, of either kind, should leave the page the list was on before that load.

Today `postWoodPartBackSOrderList` changes `woodPartBackReqParam`'s page before it sends the request. A TOP refresh sets it to 1, and the other direction probably increments it. In `onError` the code rolls back by reading the current page and subtracting one. That is fine for a "load more" step, but after a TOP refresh it yields 0, which the comment there admits. The response handler is also affected: when the server returns "1004" (logout) or any other non-"1000" code, it leaves the bumped page in place, so the next scroll skips a page.

Subtracting one is only right when the page went up by exactly one, so I'll stop inferring the old value. Instead I'll capture `previousPage` at the top of the method, before either branch touches the param, and restore it on network error, on the "1004" path before `loginOut()`, and on the generic error path that shows action 5. The success path must not restore it. Tests should pin down four things: a failed TOP refresh from page 3 leaves page 3, not 0; a failed load-more from page 2 leaves page 2; a "1004" response restores the page; and an error-code response restores the page.